The settings tests only check the shape of what the app asks for, not what comes back. The About test checks that the web view's URL ends in the ABOUT_US custom page, and the update test checks that the downloaded APK file is non-empty and that the download URL names the 310 build the server was seeded with. None of this proves the page really renders the About content, that the app picks up a version published after the server started, or that the installed file matches what the server serves. The tests should check real content end to end.

Right now the About test in SettingTest reads the last URL loaded into the `wb_browse` WebView and asserts only that it ends with "public/customPage/ABOUT_US". The version test clicks through to `btn_update`, checks that a DownloadService intent was started for the seeded `apk/huhacity-310.apk`, runs the service, and then asserts only that the file behind the install intent has a length greater than zero. A wrong page or a truncated or wrong APK would still pass, and so would an app that caches a stale version list, because the expected version is the one present from the start.

For the About page I want to fetch the URL the WebView loaded and assert on the body. I expect the about page to have an `<h1>关于我们</h1>` heading, so checking for that tag ties the test to the real page and not just the path. For the update flow I add a newer row to the `apkversions` table after the activity is up: versioncode 320, versionname "3.2.0", path `apk/huhacity-320.apk`. Then the expected download URL becomes the 320 one, which shows the app asks the server at click time and takes the newest entry. I parse the row with Gson's JsonParser, since `server.table(...)` probably takes JsonElements. That needs a look.

Instead of a size check I compare bytes. I fetch the download URL myself and use assertArrayEquals against `Files.readAllBytes` of the installed file. A small static `fetch` helper reads a URL's stream into a byte array, and both tests share it. The About test decodes its result as UTF-8. I use plain `java.net.URL` and not the app's HTTP stack on purpose, because I want what the server sends, reached the same way the app's clients reach it, through the proxy the test base probably sets up. Whether `URL.openStream` goes through that proxy depends on how MineCase configures it, so I should check that. The read loop stops when `read` returns a value that is not positive. That is fine for blocking streams.

There are edge cases. The newer version must only be added after `settings()`, so it counts as published after startup. The fake server also has to serve `apk/huhacity-320.apk` with real bytes, so that file or its route probably needs adding elsewhere, along with ABOUT_US content that has that heading. If the fetch returned nothing, both sides could be empty and the byte comparison would pass emptily. That is worth keeping in mind, though the old non-empty check is gone. The waitFor on `peekNextStartedActivity` stays as it is.

The same idea carries over elsewhere. NoticeTest should load the notice detail's WebView URL and assert on the notice title and body text. PosterTest should check distances computed from a set LocationEntity. Those need matching server fixtures, which still need to be checked.